The documents request for docs.get is typed as returning `Any?`. Every caller therefore gets an untyped result and must cast it before using it as a page of documents. The request should state that it returns a paginated list of `Document`, so callers such as the typed documents screen are type-checked.

Right now `DocsGetRequest` extends `ApiRequest<Any?>`. Its `parseResponse` passes the "response" object and `Document.PARSER` to `PaginationParser.parseItems`, but it declares `Any?` as the return type. That throws away whatever type the parser produces. The fragment's page loader expects `Observable<VkPaginationList<Document>>` from `observeDefault()`, so with `Any?` the compiler either rejects this or it only works through an unchecked path. The fix is to narrow the generic parameter and the `parseResponse` return type to `VkPaginationList<Document>` and import that type. I'm not adding a cast at each call site, because that would spread the same unchecked assumption across callers. I still need to confirm that `parseItems` really returns a non-null `VkPaginationList<Document>` for this parser. If it can return null, the declared type has to allow that.

The fragment is changing alongside this. Its loader callbacks get new names (`loadNext`, `reload`, `onNewData`), `reload()` now takes no argument, the helper is read through `offset`, `setNextOffset` and `setCanLoadMore`, and `onViewCreated` takes a non-null view. All of those have to line up with the `PaginationHelper` API. A test should check that a docs.get response parses to a typed list with the right items and `totalCount`.